Two tests in LiveViewManagerTest each run the same scenario twice, once against LiveViewManager and once against CopyLiveViewManager. The steps are copied line for line, and only the receiver changes. The first test checks that a main user removed and added again with the same surface shows that surface again. The second checks that removing a main user after it has been switched into the strip leaves the restored tiles correctly sized. If the two copies drift apart, the two managers are no longer tested the same way. The scenario in each test should be written once and run against both managers, with the same coverage as today.

Each of the two tests builds a RecyclerView and a LiveViewManager, runs a sequence of calls and layouts, and asserts. It then builds a second RecyclerView and a CopyLiveViewManager and repeats the exact sequence with the receiver and view names changed. In the re-add test that means addMainUser("u2", surface), layout, removeMainUser("u2"), layout, addMainUser again, layout, and finally assertSame on surfaceOf(main, 0). In the switch test it means adding u1 and u2 as main users and u3 as a small user, laying out, calling switchView("u1", "u3"), laying out, calling removeMainUser("u1"), and finally assertTilesFollowTheCount(main, 1).

The duplication exists because the two managers share no common type that the test can program against. The obvious fix, a shared interface or base class, would mean changing production code just to tidy a test. I don't want to take that on here, and whether it fits the two classes would need a separate look. Reflection or a parameterized runner would also remove the repetition, but either is heavier than the problem and hides which calls are made.

The lighter option is to pass the operations in as method references. Each test keeps creating its own RecyclerView and manager, then hands the RecyclerView plus references like manager::addMainUser and manager::removeMainUser to a private helper that holds the steps once. addMainUser and addSmallUser take a String key and a View, so they fit BiConsumer<String, View>. removeMainUser fits Consumer<String>, and switchView, which takes two keys, fits BiConsumer<String, String>. I need to import java.util.function.BiConsumer and Consumer. The managers are generic, and since both tests instantiate them with String, the method references should bind to these shapes. If any of these methods returns a value instead of void, the reference still adapts to a Consumer, so that is fine.

Both helpers need the RecyclerView itself as well as the callbacks, because layout and the assertions work on the view. I'll add a short comment on the first helper saying why it takes functions: the two managers share no type. That way nobody later swaps in an interface parameter that won't compile.

There are a few details to keep intact. The re-add helper must create a single WSSurfaceView and pass that same instance to both add calls, because assertSame depends on identity. The switch helper must not add a layout between removeMainUser and the assertion, since the current tests assert right after the removal. The user keys u1, u2 and u3 move into the helpers unchanged. The LiveViewManager constructor's trailing "u2" argument stays in the calling test, where it is now.

No production code changes, and the set of test methods stays the same. What the tests pin down is unchanged: for both managers, a re-added main user shows its original surface at position 0, and removing a main user that was switched with a strip user leaves tiles sized for a count of 1. After the refactor I'll run both tests to confirm each manager still passes through its helper. I'll also check that a failure still points clearly at which manager broke. The helper's stack frame comes from the calling test's line, so probably it does.